The date-ride publish screen no longer compiles. NAVAddressItemVO's fields are now read through getter methods, not Kotlin property syntax, so the map-pick result handler breaks. I want the start and destination picks to fill the address text views and the request fields (name, address, city, lon, lat) exactly as they do now, so that publishing a ride date works again.

Today the handler for the map-selection event takes presenter?.requset or returns early. It then checks event.resultType against startPointType or destPointType. For a start pick it sets addressTv and copies addressVO.name, address, cityName, lon and lat into the request's address, locationAddress, cityName, longitude and latitude. Lon and lat are turned into strings. A destination pick fills the destination* counterparts the same way. Any other tag is ignored. The mapping is correct. The problem is only that the address item type now exposes getName(), getAddress(), getCityName(), getLon() and getLat(), and Kotlin no longer resolves the property access. The other publish screens and RoutePointPublishItemVO2 need the same switch to explicit getters.

I will change only the accessors and keep the field mapping, the toString() on lon/lat and the early return untouched. I could add a local alias or an extension to keep property syntax, but the sibling screens are moving to direct getter calls, so being consistent is better. I should probably check whether getName() or getAddress() can now return null. If so, setText and the assignments need a look. A test should feed one event of each type and check that the text view and all five request fields match the picked values, and that an unknown tag changes nothing.